Two things in the snake game end a run unfairly. First, if I press two turns quickly within one tick, for example up and then left while heading right, the snake reverses straight into its own body and the game ends, even though a direct reversal is supposed to be refused. Second, moving the head into the cell the tail is just leaving counts as a body collision, so following your own tail closely kills you. Both should be legal moves. Quick input should never cause a reversal, and tail-chasing should work as players expect.

The input handler refuses a turn only when it is the opposite of travelDirection. But travelDirection is merely the queued heading for the next tick, not the way the snake actually last moved. While heading right, pressing up sets travelDirection to UP, and then pressing left is checked against UP, so it passes. On the next tick the head steps left into the cell right behind it. The fix is to record the direction the snake really stepped in on each tick, as a movedDirection field, and check reversals against that. travelDirection still holds the latest accepted request. I assign movedDirection in the move routine right after computing nextX and nextY from travelDirection. I also have to reset it to RIGHT alongside travelDirection when a new game is set up, or a stale value from the last game could block or allow the wrong first turn. Blocking further input until the next tick would also work, but it drops keypresses. Comparing against the last real move keeps responsiveness, and the last accepted turn wins.

The body check calls snakePoints.contains(nextPoint) against the full list, before the tail is removed. So the tail's current cell counts as occupied even though it is vacated this same tick. I will exclude snakePoints.last() from the check. This is only correct if the tail really moves, meaning the snake is not growing this tick. Growth happens only when eating food, and food is never placed on the snake, so a next cell equal to the tail cannot also be food.

For edge cases: with a two-segment snake, entering the tail cell would be a reversal, which movedDirection now blocks. Tests should cover a rapid up-then-left while moving right with no game over, and a loop where the head enters the tail's cell and the game continues.